The post-workout comment screen has two problems. First, the comment field does not bring up a normal text keyboard, which makes typing a comment awkward. Second, if the system kills the app while the comment screen sits behind another screen and Android later restores it, the screen is not in a usable state and pressing back does not reliably close it. The comment field should offer a proper text keyboard, and a comment screen restored after process death should still work so that back leaves it.

CommentActivity sets the comment field's input type to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no input class, so the keyboard is not told to show text input. The fix is to OR it with InputType.TYPE_CLASS_TEXT and keep the sentence capitalisation. In the existing TrainingActivityTest flow, where the user comments and confirms, I will assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I check only the class bits so the test does not break if the flags change later.

The restore problem comes from the static appFacade field that CommentActivity reads. After the system ends the process and rebuilds the activity, that static is probably null, because nothing has set it again. Using it in onConfirm and save then fails. Rather than re-injecting the field wherever the activity can start, I will have both places that fetch metadata ask AppFacade.getInstance(), which can build the facade on demand. This keeps the existing metadata==null fallback as it is. The back path probably goes through ConfirmMainPageActivity, and I still need to check whether it touches appFacade too.

For the test, I will simulate the restore with TestApp.restart(), then null the static with TestApp.setStatic(CommentActivity.class, "appFacade", null). Next I build CommentActivity directly with Robolectric.buildActivity and no intent, click back_button, and assert isFinishing(). This pins down that a screen brought back with no live facade can still be left.